The troubleshooting action classes carry a "Lambda" suffix, yet each one wraps a coroutine launched in the view model's scope. The name misleads readers. Rename these classes so their names say they run coroutines, and update every caller, including the speed test screen that sends results.

Each of these classes, SendResultsLambda among them, takes a TroubleShootingViewModel. Its launch() starts a coroutine on viewModel.viewModelScope that calls a suspend operator invoke(). Nothing about them is a lambda. The suffix probably dates from an earlier shape of the code, and today it makes readers expect a function literal. I'm renaming all four, SendResults, ManagerData, NetworkType and StartTroubleShooting, to a Coroutine suffix. I keep the constructors and the launch/invoke pair as they are, so behaviour doesn't change.

In SpeedTestFragment only the import and the one constructor call change. The cast of pingViewModel's value and the results map passed in both stay as they are. Because this is Java calling Kotlin, a stale reference anywhere breaks the build. I still need to search for the other three old names across the project, including XML and any reflection-based lookups. The compiler pins most of this down. At most, an existing test for the send path should keep passing under the new name.